In the visitor share screen, after scrolling to the end of one tab's topic list, switching to another tab stops load-more from working in the new tab until the user pulls to refresh. Every tab switch should start fresh, so paging works again right away.

Each of the three tab click handlers resets state. It sets `tabNum`, sets `pageNum` back to 1, clears `topicVos`, and calls `getTopicData` for the first page. None of them touches `isBottom`, though. Once one list has reached its end, the flag stays true. The load-more path probably checks it, so it refuses to fetch page 2 of the newly selected tab. A comment in the first handler already notes this. Today only a pull-to-refresh appears to clear the flag.

The fix is to set `isBottom = false` alongside the `pageNum` reset in all three handlers, because the flag belongs to the list being shown, not to the fragment. I'm keeping it inline rather than pulling the resets into a shared helper, to keep the change small. I still need to check where `isBottom` is set to true and where refresh clears it, to make sure nothing else depends on it staying true. A test should reach the end of one tab, switch tabs, scroll, and confirm that page 2 is requested.